When a LastlotteryListRs is passed through a Parcel, such as between activities or when state is saved, only result and msg survive. The lottery list comes back null afterwards. Screens that read the list after unparcelling lose their data. The list should round-trip too.

Right now writeToParcel writes only result and msg, and the CREATOR reads those two strings back. The list field is never written, so any receiver that gets the object through a Parcel sees list as null. The class comment even says this outright. The same gap exists in many sibling response classes, such as GetChatBlackListRs, ChatroomRs and GetBuyCarListRs. I'm fixing them together so they all behave the same way.

The list is an ArrayList of LastlotteryListRsEntity. I'll write it with writeTypedList after msg and read it back with createTypedArrayList(LastlotteryListRsEntity.CREATOR). This probably relies on that entity being Parcelable with a CREATOR, which is worth a quick check. The read order must match the write order exactly. A null list writes a marker and comes back null, so it doesn't crash. The class comment needs updating. A test should round-trip an instance with a non-empty list and confirm the elements survive, and also round-trip one with a null list.